The leak-inspection screen can crash, or quietly skip its follow-up work, in several situations. It crashes when there is no logged-in user while a check result or a cancellation is being saved. It crashes when the parent task record cannot be found while moving on to the next region. When one instance of the screen is destroyed, it recycles the shared placeholder bitmap even if a newer instance is still drawing with it. When uploads throw an exception, the local state is never updated and the user never leaves the item. All of these paths should keep working without crashing.

Right now `mBimap` is a static bitmap. Every `onCreate` overwrites it with a freshly decoded placeholder, and every `onDestroy` recycles and nulls whatever the field currently holds. If two instances overlap, say a new `LeakActivity` is created before the old one's `onDestroy` runs, the old instance recycles the bitmap the new instance is using. Using a recycled bitmap in an `ImageView` or adapter probably throws "trying to use a recycled bitmap". I could make the field non-static, but the comment describes it as deliberately shared, and other code may reference it statically, so I'd rather not change its shape. The smaller fix is to have each instance remember the bitmap it decoded in a per-instance field. `onDestroy` then recycles and clears the static only when it is still that same object. The older instance's own bitmap was already replaced, so it is never recycled. That is an acceptable small leak next to a crash. I'll update the comments to match.

Both places that set `CHK_USR` dereference `Session.getOnlineUser()` directly: the save path and the cancel path around `setFLG_TYP("05")`. If the session has been lost, for example after process death, that throws before the DAO update. I'll guard both with a null check and leave `CHK_USR` unset otherwise. The record still saves, and losing the whole inspection result is worse than a missing user name.

In `finishToNextRegion`, `taskInfoDao.queryOneData` can return null if the task row was removed or never synced. Both `getTaskState` and `isTaskCancelled` then call `entity.getREL_NO()` on it. I'll add `entity != null` as the first clause of each condition. Everything after those two blocks in the method stays as it is, so navigation still happens.

Two network callbacks swallow exceptions in empty catch blocks. In the cancel flow, the try body calls `changeLocalTaskState(cancleText)` when the text is non-empty, but an exception before that point skips it. The catch should do the same non-empty check and call it, so the cancellation is at least recorded locally. That matches the `isSucceed` flag, which only marks `FLG_UPLOAD` when the upload succeeded.

In the save-upload callback, a parse or network exception currently leaves the user stuck on the item with no feedback. The catch should log the message via `LogWriteUtil.saveLogInfo` and show the same save-success toast. It should then use the same `getNextUnCheckItem() >= 0` branch to pick `finishToNextItem` or `finishToNextRegion`. Calling it success is defensible because the local save has already happened by then. I need to confirm `R.string.save_success` is the string the normal path uses.

For tests, I'd check four things. First, destroying an older instance after a newer one exists leaves the static bitmap unrecycled and non-null. Second, destroying the newest instance recycles and clears it. Third, with no online user, both save paths complete and write the record with a null `CHK_USR`. Fourth, a missing task entity in `finishToNextRegion` doesn't throw. For the callbacks, forcing an exception inside each try body should still produce the local state change for the cancel path, and the toast plus navigation for the save path.